Network callbacks across the app hold the response body in local variables with different throwaway names, such as s or str. That makes the parsing code harder to read and search. In EmploymentApplyActivity, and across the other activities and fragments, the response body should go by one descriptive name. Behaviour must not change.

In EmploymentApplyActivity, the jobBusinessApply and normalConfig39 onSuccess handlers read response.body() into a local called s. They log it with Log.e, then pass it to gson.fromJson to get a TongBean. Other screens do the same thing with the same name, or with str. A single-letter name gives no hint that the value is raw JSON, and it is hard to grep for. I will rename the local to json in every place it is declared and used. I am not pulling the parsing into a shared helper. That would be a larger change, and the handlers differ: some wrap the parse in try/catch, and others switch on the code directly.

This is a rename only, so the log tags, the try/catch around the normalConfig39 parse, and the code checks stay exactly as they are. I need to catch every use in each callback, the Log.e argument as well as the fromJson argument, so nothing still points at s. The compiler will flag any I miss. The other files get the same treatment. No behavioural test is needed beyond a successful build.